MarketClickListener is hard to read. It names the View interface by its full package path. Its constructor takes parameters called i and obj. It passes the view-intent action as a raw string and the toast duration as a bare 1, with a comment explaining the number. I want it to read as ordinary Android code, consistent with MenuClickListener, without any change in behaviour.

Today MarketClickListener implements android.view.View.OnClickListener written out in full, even though View is already used by simple name (onClick takes a View). Its constructor copies i and obj into the fields action and activity. In case 0 it builds an Intent from the literal "android.intent.action.VIEW" and a market URI built from the package name. If no store app handles it, it catches ActivityNotFoundException and shows a toast with duration 1. A comment is needed only to explain that 1 means LENGTH_LONG. I am doing the same cleanup in MenuClickListener, so both listeners should end up looking alike.

The fix is purely cosmetic. I write View.OnClickListener, rename the constructor parameters to match the fields, and use Intent.ACTION_VIEW and Toast.LENGTH_LONG. The named constants make the explanatory comment unnecessary, so it goes. Those constants carry the same values as the literals they replace, so the intent, the fallback toast and the close-app branch for action 1 behave exactly as before. A test only needs to confirm that case 0 still fires an ACTION_VIEW intent with the market URI, and that a long toast still appears when no store app is installed.